Two test classes each build shelf books with their own private helper, and the two copies have drifted: the settings jobs test stores books with no updated time, while the shelf jobs test stamps one. Tests should put books on the shelf through one shared helper, so that every test sees the same realistic shelf record.

SettingsJobsTest has a private static shelf(bookId, bId, title, lastChapter) that saves a BookShelf with id, bId, title and last chapter but never calls setUpdatedTime. ShelfJobsTest has a near-identical private shelve that also sets the updated time to "2024-01-01 08:00:00". So the update-service test sets up books in a different shape from what the detail screen would store. Both classes extend ServerTest, which makes it the natural home. I'm moving the fuller version there as a protected static shelve and deleting both private copies. Keeping the settings-side name and merely adding the timestamp there would leave two helpers to drift again.

In SettingsJobsTest, updateServiceNotifiesNewChaptersReschedulesAndStopsWhenOff switches its three calls to shelve, including the b1003 book with a null bId. Its books now carry an updated time, which they did not before. The update service or notification path might read that field, so the test's assertions need a look to confirm they still hold. ServerTest also needs a BookShelf import. Nothing new needs pinning down; the existing tests in both classes should keep passing.